When capturing line items for an accommodation reservation, an unknown booking ID currently surfaces as a generic runtime failure, not as the declared UnknownAccommodationBookingException. Callers need that specific checked exception, so they can react to a missing booking distinctly from genuine processing errors.

captureLineItemsForAccommodationReservation declares UnknownAccommodationBookingException, but its whole body sits inside a try with a single catch of Exception. That catch logs at SEVERE and rethrows unchecked. The existing comment says outright that even a booking-lookup failure is treated this way. So the declared checked exception can never reach the caller; it is always converted, and the container rolls back.

The fix is to rethrow the exception unchanged inside that catch when it is an UnknownAccommodationBookingException, before the logging. I prefer that to adding a separate catch clause ahead of the Exception one because it stays within the catch block and leaves the rest of the method alone. Other exceptions keep their current log-and-wrap path. Whether the container still rolls back for this checked exception probably depends on how it is annotated, so that needs a look. The comment must change to match. A test should assert that an unknown booking ID yields UnknownAccommodationBookingException, and that other failures still come out unchecked.